In Chien and Bonhomme, the private helper that computes the base drawing size is spelled donnebaseTaille, with a lowercase "b" that breaks the camelCase naming used elsewhere. It should read consistently in both classes so the drawing code is easier to read and search, and behaviour must stay exactly as it is.

Chien and Bonhomme each declare a private helper named donnebaseTaille. It returns the zone height times getTaille() divided by a constant: 4000 in Chien and 4300 in Bonhomme. The lowercase "b" breaks the camelCase convention, so the name is awkward to read and easy to mistype when searching. The fix is a plain rename to donneBaseTaille in both classes. I leave the bodies alone, including the different divisors, because each one sets a character's proportions.

Since the method is private, only callers in the same class can use it. In Chien those are dessinerP and the method that reads getX()/getY(). In Bonhomme they are dessinerP, getLongueurBras and the method that reads getX()/getY(). I should still grep for any remaining "donnebaseTaille" to catch a missed call site. A compile confirms the rename. A test, if any, could check that getLongueurBras returns the same value as before for a fixed zone size.